The home screen's category loader treats the fragment's binding as an untyped value. Every access goes through a cast to an aliased binding type, and the same pattern appears wherever Room objects are touched. I want these redundant casts and odd aliases gone so the code reads plainly and relies on the compiler's types.

Right now loadCategories reaches the loading view by casting owner.binding to a binding type that is imported under the alias FragmentHomeBinding. It casts the same way again in the HttpException branch before showing the toast. If HomeFragment's binding is already declared with the home binding type, which I think is probably the case, both casts do nothing and only hide that type behind an alias. So I will call owner.binding directly, through loadingView and through run, and drop the aliased import. I still need to check the declared type of binding on HomeFragment before I rely on this. The cast on categoryAdapter.value and on activity stay as they are, because the real types there are less clear.

The same cleanup goes into the main view model and the category flow collector. There, dao.db is used directly as a RoomDatabase, RoomSQLiteQuery replaces its alias, and the insertion adapter cast goes away. No behaviour should change. Compiling the code is the main check. A simple test should confirm that the loading view is hidden after a successful load and that a toast appears when an HttpException occurs.